The circular screen and several other screens misbehave when a load fails. The loading dialog can stay on screen after an error, and returning to the circular shows the earlier pictures again next to the new ones. Failure messages are often empty or lack the exception type, so "Unable to Connect" detection misses real connection errors. A failed picture write can also leave the file stream open. Errors should be reported clearly and the screen should recover cleanly.

In the circular activity's background task, the catch block stores ex.getMessage() in ErrorMessage. That message can be null, and it usually leaves out the exception class name. Elsewhere, for example in PreOrderActivity and EventDetailsActivity, onPostExecute calls r.toLowerCase() and searches for "unknownhostexception" or "filenotfoundexception". A null message would throw there, and a bare host name would never match. Storing ex.toString() fixes both, because it never returns null and always starts with the class name. I apply the same change to every task that follows this pattern. In onPostExecute, dialog.dismiss() runs only at the end of the success try block, so any failure branch probably leaves the dialog showing. Dismissing it first thing fixes that for every branch. I do the same in the PreOrder activities, where the dismiss sits after the department loop.

A resume loads the circular again, but linearLayout and listForImagePath are never cleared, so pictures pile up. I clear both at the start of the success handling, before the length check, so an empty result also leaves a clean screen. Finally, the FileOutputStream in the picture-write helper leaks if write throws, so I wrap it in try-with-resources. Tests should check four things: the dialog closes on an error, an exception with a null message still produces text, a resume shows no duplicate pictures, and the stream closes when a write fails.